The field declarations in the intrinsic ionization class give almost no clue to what they hold. Names like pkaAcidType, pkaBasicType, dd, cHtab, actAtom, cyanoInc and ARACH are hard to understand, and many of them carry state between methods under rules nobody has written down. Examples are which column of a typing table means what, which fields one call overwrites, and which sums only ever grow. Anyone changing the pKa code has to work these out again by reading every use. Please document what these fields mean and what their usage rules are, without changing behaviour.

Right now the class declares a long list of fields with short or opaque names and almost no explanation. The two typing tables, pkaAcidType and pkaBasicType, are two-dimensional int arrays indexed by atom. Their columns each mean something different, and the declaration gives no hint of that. There are also many "act" fields: actAtom, actIndx, actRindx, actCrossAra, actEwdValue and acidicCarbon. These work as hidden return channels between helper methods. On top of that come per-atom arrays like hbondType, hbondCounterAtom, dist, dd and cyanoInc, whose sentinel values and accumulation rules live only in the method bodies.

The underlying problem is that much of the computation passes results through mutable instance state instead of return values. A correct edit therefore depends on unwritten contracts. One is that actHeteroCount must already hold the current ring's non-carbon count when getHeteroInc reads it. Another is that actCrossAra must still describe the match from isCrossAraNbExist when twoCNbExist reads it. A third is that cyanoInc is only ever added to with +=, so it has to be cleared before a run, and applying a setter twice for the same atom counts its effect twice. ARACH is set when a ring or aromatic CH acid is typed, and I find nothing in the class that resets it. These are exactly the things someone would trip over.

The code itself suggests deeper fixes. I could turn actAtom into real return values, replace the magic column numbers with named constants or small record types, or reset flags like ARACH on each run. I am not doing any of that here. Some of those changes affect how numbers come out of the pKa calculation, and this task is explicitly about documentation with unchanged behaviour. Writing the contracts down first also makes any later refactor safer, because it shows what the refactor has to preserve. So I am adding Javadoc and line comments to the field declarations only, with no change to any statement.

The details need care because a wrong comment is worse than none. For pkaAcidType I will record that column 0 holds the acid type code, with -2 meaning unclassified. Column 5 is the site kind, where 4 means a CH acid, column 7 is the subtype or modifier code, and column 8 is a ring index. For pkaBasicType I will note which columns are actually read, and that column 11 is consulted only when column 9 is 100. For dd I will describe it as the atom one step nearer the centre on the path, which is how the pyrimidine rule's test dd[dd[a]] == atom reads. For cHtab I will state that indexes at or above the atom count stand for hydrogens and are skipped. For actAtom I will spell out the asymmetry: getAliNb2 and getAliNb3 reset it to -1, but getNbGroup and getNbGoupAtDist set it only on a hit, so after a miss it keeps a stale value. Each of these claims still needs checking against its read and write sites before I commit to the wording.

The same documentation work is going into related classes at the same time. These include the molecule graph's fields, such as superGraph, parentGraph, ctab, btab and grTopologyCC; the canonical tautomer scoring state; and the sketch panel's fields. I will keep the style consistent with those: short Javadoc for the meaning and plain line comments for index layouts.

There is no new behaviour to test. What needs pinning down is that nothing changed. The class must still compile, Javadoc generation must not choke on the new blocks, and the existing pKa and ionization tests should produce identical values before and after. A quick scan that only comment lines differ is the practical guard.